The Room DAO for purchase orders is typed under a class name that says nothing about what it is. The same name is used for an unrelated view binding in the media picker. Its fields are also misleading: the insertion adapter is reached through a field called mediaDao, and the update adapter through one called orderDao. In the database class, getFolderDao returns the media DAO and getMediaDao returns the folder DAO. Readers keep confusing which DAO or adapter is meant. I want every name to say what it refers to, with behavior unchanged.

Today the order write task keeps a holder of the ambiguous DAO type. For an insert (taskType 0) it opens a transaction on holder.database, casts the holder's mediaDao field to FolderInsertionAdapter, inserts the order, and marks the transaction successful only after the insert returns. For any other taskType it casts the holder's orderDao field to FolderUpdateAdapter and runs the update path, which borrows the update statement from the adapter. The field names point at the wrong concepts. The database layer adds to the confusion by swapping getFolderDao and getMediaDao. The same class name also appears as the picker fragment's binding type, which makes searching for it useless.

I will rename the DAO type to OrderDao and its two adapter fields to insertionAdapter and updateAdapter. I will also give the binding its own name, FragmentMediaPickerBucketBinding. In PVAppDatabase and its _Impl, getFolderDao will return FolderDao and getMediaDao will return MediaAdManager. The backing volatile fields get matching names, and the double-checked locking in each getter stays as it is. The alias methods mediaDao, mediaAdManager, getMediaAdManager and folderDao must point at the corrected getters so they keep returning the same objects. Callers such as the folder rename task have to switch to getFolderDao. Its constructor parameter folderId is really the new name, so it will be called newName.

I am only renaming. Beyond the renamed identifiers, the transaction calls, casts and control flow stay the same. I still need to check every other reference to the old getter names across the project, because swapping getFolderDao and getMediaDao would quietly change behavior for any caller I miss. Tests should confirm three things: that each getter returns the expected DAO type, that an insert task still inserts inside a committed transaction, and that a non-zero task still updates the order.